Two local variables in DefaultActionHandler carry names that mislead readers. The walk up the event chain to find the focus target is called "border", and the mouse button value on a click event is called "status". Rename both so the code says what it does, with no change in behaviour.

In the focus routine, I start from the button, or from the target if there is no button, and climb with DDocument.getEventChainParent until I reach a DElement whose isFocusable is true. The result goes to focusManager.setFocusedBox. The variable holding that node is called "border", which suggests a CSS border rather than the box that gets focus. I'll call it "box" so it matches setFocusedBox. In the handler for event type 1, the value from event.getButton() is called "status", but it is the button code. A value of 1 opens the link with target "_blank", and a value of 0 takes the target from attribute 108. I'll call it "button".

Both are local renames inside their own scopes. The focus method already has a local "button", but the switch case is a separate method, probably with its own scope, so I still need to check that the new name doesn't shadow or clash with another local or parameter there. Behaviour does not change, so existing tests are enough: focus still lands on the nearest focusable ancestor, and the button-1 versus button-0 target choice stays the same.